The game activity is hard to read and maintain because it refers to framework and library types and calls by short, unclear names. The dialog fragment type is `o_2` and its close call is `o()`. The Rx single is `x10.s_2` and its subscribe call is `b(...)`. The model class type is `n30.e_2`. Related classes such as the socket manager, the audio stream view model and the action dispatcher are moving to the recognizable library names. This activity should do the same, so the code states what it does and stays consistent with its neighbours. Runtime behaviour must not change.

The activity currently does three things that run into unclear names. `createViewModel` stores the result of `a0_2.a(GjbGameViewModel.class)` in a variable typed `n30.e_2`, although it is used as the model class. In the observer branches, each path fetches `activity.gameDialogFragment` as an `o_2`, null-checks it and calls `o()` on it. The comment says both dialogs are closed before the result fragment is shown, but `o()` does not read as a close call. The recording path builds an `m20.a_2` around a `SwitchedCallable` and types it as `x10.s_2`. It applies `j` with the io scheduler and `g` with the main scheduler, then calls `b` with a `g20.f_2` that wraps the success and error consumers.

The need is readability and consistency. The socket manager, the audio stream view model and the action dispatcher are switching to `io.reactivex.Single`, `Observable`, `Flowable`, `Completable`, `subscribe(...)` and `CompositeDisposable.add`. This activity should use the same vocabulary, so that a reader of one does not have to translate the other. That matters most here, because the behaviour described in comments (dismissing overlays, threading of the recording request) should be visible in the calls themselves.

I map each name to the type it plainly acts as. `o_2` becomes `androidx.fragment.app.DialogFragment` and `o()` becomes `dismiss()`. The model class becomes `kotlin.reflect.KClass`. The request becomes `io.reactivex.Single`, built through `io.reactivex.internal.operators.single.SingleCreate`, and `b` becomes `subscribe`. The dialog type is used in several branches, so I import it. For the Rx types I use fully qualified names, matching how the socket manager and the action dispatcher spell them. I could also rename `j` and `g` to their scheduler operator names, or rename `g20.f_2` and the bottom sheet's `e_2`. I leave those for a later pass to keep this step narrow and reviewable; the comment already explains what `j` and `g` do.

The `Intrinsics` import moves from `kotlin.jvm.internal` to `n30.Intrinsics`. The other files already lean on helpers in the `n30` package, such as `n30.l_2.g`, so the `Intrinsics` calls here probably should resolve to the same project class. I still need to confirm that `n30.Intrinsics` exists and has the methods this file calls. I also need to check that the declaration of `gameDialogFragment` (and wherever it is assigned) agrees with `DialogFragment`. Otherwise the local variables won't compile.

For edge cases, every branch must keep its null guard before `dismiss()`. The order also stays the same: the result dialog is dismissed before the bottom sheet is handled or created, so only one overlay shows. In the recording path, the order of `j`, `g` and then subscribe is unchanged, so the frame is still built off the main thread and the handlers still run on the main scheduler. Errors still go to `RecordingErrorHandler` through the `ComponentCallbackConsumer`. The raw `KClass` and raw `Single` types lose no information compared with the previous raw types.

This is meant to be behaviour-preserving, so a clean build across all the touched files is the first check. A test should pin down two things. First, when a game result arrives while the dialog fragment is open, that fragment is dismissed and the bottom sheet is not left visible alongside the result. Second, the recording request delivers its frame on the main scheduler and sends failures to the error handler rather than the success path.